The members injector for CabinetMessageListActivity names its AppInfoRepository provider accountManagerProvider, and its per-field setter injectAccountManager. Neither name matches the field it fills, which is appInfoRepository. The mismatch invites wrong assumptions about what is being injected and makes the class harder to read next to its peers. The injector should name the provider and the single-field setter after the appInfoRepository field. Several other activity injectors that supply an AppInfoRepository have the same problem and should be brought in line the same way.

Today the injector holds two providers. communityApiProvider fills communityApi, and accountManagerProvider fills appInfoRepository. The class comment, the field, the constructor parameter, the create() parameter and the static setter injectAccountManager all carry the account-manager name, yet every one of them only ever calls get() and writes instance.appInfoRepository. The name is probably a leftover from a time when the field held a different type. Nothing in the behaviour depends on it, so the fix is purely a rename. I am renaming to appInfoRepositoryProvider and injectAppInfoRepository rather than changing the field name. The field is what callers and the activity actually use, and the other injectors I am touching are converging on the same pattern: preferencesProvider, loginManagerProvider and countryDataModelProvider all become appInfoRepositoryProvider.

The behaviour has to stay exactly the same. injectMembers keeps its null check and its NullPointerException message, and it still assigns communityApi before appInfoRepository. The static setter still has no null check, as its comment says, so a null instance still fails on the field write. The class comment needs its provider name updated so it does not go stale.

The risk lies outside this file. The field is public and the setter is public static, so anything referring to accountManagerProvider or injectAccountManager will stop compiling. I still need to search the project for callers of the old names, most likely component code or tests, and update them. Reordering the constructor parameters is not part of this, so positional callers of create() are unaffected. A test should check that injecting a mock activity sets both fields from their providers, that injectAppInfoRepository sets only appInfoRepository, and that a null instance passed to injectMembers still throws the same NullPointerException.